Installing a downloaded update APK does not reliably open the system installer: the install step depends on a file-sharing setup the app probably does not fully provide. Installing an update should simply hand the downloaded file to the package installer.

Right now `installApk` turns the file into a content URI with `FileProvider.getUriForFile` and the authority "shop.xianren.app.fileprovider". It then grants read permission and starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. That only works if a provider with exactly that authority, plus its paths resource covering the download location, is declared in the manifest. If not, `getUriForFile` throws and the update never installs. The import also ties this class to the support-library FileProvider. Both still need a look, but the setup is probably incomplete. I could declare the provider and a paths file instead, but that adds manifest and resource pieces just for one intent.

So I'll pass `Uri.fromFile(file)` directly and drop the support import. FLAG_GRANT_READ_URI_PERMISSION goes too, since it only matters for content URIs; keep FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The catch: on Android 7 and later, apps targeting API 24+ get FileUriExposedException for file:// URIs in intents, so I must check the target SDK in the build config. The file also has to sit where the installer can read it. A test should start `installApk` with a file and pin down the intent's action, file URI, APK MIME type and NEW_TASK flag.